FM_CPC_HashInit and FM_CPC_HashUpdate do not reject a length longer than the input array; their behaviour in that case is undefined. Callers should get a clear error code instead. The hash state should stay intact so that a later normal Init, Update and Final still gives the correct digest.

Today the three-argument FM_CPC_HashInit is documented to start an empty digest when in is null or len is 0 or less. Nothing covers a len beyond in.length, and FM_CPC_HashUpdate needs the same look. I want both to return code 5 when in is non-null and len > in.length. Code 5 is what some other input-length errors in this class already return, such as the inData length check in the subset-sign path. Clamping len to the array would hash less data than the caller asked for without saying so, so I won't do that.

The check has to run before any digest state is touched. len == in.length stays valid, and a null in keeps its current behaviour. I'll extend the HashInit javadoc to cover this. In HashTest I'll call both functions with 301 against the input that is normally hashed as 300 bytes, and assert reason 5 for each. The existing SHA-256 Init, Update and Final sequence then runs straight after, which confirms nothing was left half-initialised.